The unfolding code is cluttered with noise that hides what it actually does. Branches read from the Chinese-postman list and the error-retracing list are cast to Branch even though those lists already hold branches. When fictitious pen-up arcs are built, a fresh empty point list is allocated and then thrown away on the very next line. The same pattern repeats across several copies of the pairing logic. I want this code cleaned up so the compiler stops flagging redundant casts and dead stores, and readers can follow the logic more easily. Runtime behaviour must not change.

In several places the unfolder reads a branch with `p_u.getRamiCinesi().get(i)` or `p_u.getErrorRetracing().get(j)` and wraps it in an explicit `(Branch)` cast. This happens in the pairing loops, in the loop that copies the chosen branches into `listaLinee` through `clone()`, in the error filtering that fills `rami_cinesi`, in the retracing walk, and in `individuaAllBranchSottografo`. One call also casts the first element of `all_parameters.get(0).getRamiCinesi()` before passing its `firstElement()` to `Grafo.getNodofromPoint`. Separately, every place that builds a fictitious arc declares `ArrayList<Point> ramo = new ArrayList<Point>()` and then immediately reassigns it from `Grafo.accoppiaNodiDispari(node, dispari, bridge)`. That happens twice in the unfolding paths and once in `addPenUp`.

Neither pattern does any work. The casts exist because these accessors once returned, or were thought to return, untyped collections. They now probably return a list typed on Branch, so each cast is a no-op that the IDE reports as redundant. The throwaway allocation is a dead store. The object is created, never read, and replaced right away. Together they add a lot of visual weight to methods that are already long and hard to follow.

My fix is to drop the casts and declare `ramo` directly from the result of `accoppiaNodiDispari`. I could instead suppress the warnings or pull the repeated pairing logic into a shared helper. Suppression hides real future problems. Merging the three near-copies of the fictitious-arc loop is a larger, riskier refactor, and it deserves its own change. Here I only want edits that cannot alter behaviour. The neighbouring classes get the same treatment: redundant float and int casts go, the same dead-store pattern is removed, and bare colour integers passed to `StampaColor.setMatrix` are replaced by its named constants. The unfolder itself keeps all of its logic as it is.

A few points need confirming before this compiles. `getRamiCinesi()` and `getErrorRetracing()` must really be typed on Branch. If either is still raw, removing the cast breaks the build, and the signature has to be tightened in `Parametri_Unfolder`. `Branch.clone()` must also declare a Branch return type, since `Branch b = ....clone()` depends on it. If it still returns Object, the cast has to stay on the clone result instead. I also need to check that `accoppiaNodiDispari` is declared to return `ArrayList<Point>` and not a wider type, because `ramo` is then passed to the `Branch` constructor.

On edge cases: if `accoppiaNodiDispari` returns null, the old code also ended up with null in `ramo`, so nothing changes there. Removing a cast that always succeeded cannot introduce or suppress a ClassCastException. The lists hold only branches, so the old casts never threw either. Iteration order, indices such as `num_rami-rami_fittizi+j`, and the pairing conditions are all left as they are.

For testing, the main requirement is that the build compiles cleanly with no new warnings. Beyond that, I want unfolding runs on existing sample words to produce the same branch order and the same pen-up arcs, and `addPenUp` and `individuaAllBranchSottografo` to return the same lists as before. An existing regression comparison of output images or branch sequences would pin this down best, and any difference there would point to a typing mistake rather than intended change.